Call sites for the shared design-system components, such as the circle icon, empty state and text field colours, use inconsistent parameter names that no longer match the components' current signatures, so screens like the conversation bottom bar fail to compile. Bring these callers in line with the unified parameter names.

In the conversation screen bottom bar, the send button passes its drawable to `BratevoCircleIcon` as `drawableId` and its background as `fillColor`. The fill is chosen by `isSendable`, so the icon falls back to the passive fill when the field is empty. The text field colours set `textSelectionColors` with a purple handle and background. Across the project, callers spell the same concepts differently: `icon`, `image`, `resId`, `iconResId` and `foregroundIcon` for the drawable, and `backgroundColor` for the fill. The components probably now accept one vocabulary: `iconResource`, `circleBackgroundColor`, `iconTintColor`, `contentPadding` and `size`.

The fix is a rename at each call site. Behaviour should not change: the `isSendable` branching and the click guard stay as they are. I should also check that `selectionColors` is the parameter name the colours builder actually accepts. Other callers of the circle icon and empty state need the same treatment. A compile check plus a quick visual check of the send button in both states is enough.